When a touch gesture on the drag-to-refresh list is cancelled, for example because a parent view takes it over, the list stays stuck. The footer stays half pulled, the touch-tracking flags stay set, and the action-up listener never fires. A cancel should reset the list cleanly without starting a refresh.

Both touch switches in DragRefreshListView handle action 1 (up) and ignore action 3 (cancel). So after a cancel, mIsRecored and mIsMove stay true, mActionUpListener is never told the finger is gone, and the footer keeps whatever padding the last move gave it. In the first switch, letting case 3 share case 1's path is enough, because that branch only notifies the up listener. In the second switch I won't simply fall through. The up branch decides whether to start a refresh and may clear mIsRefreshable, and a cancelled gesture should never trigger a load.

So the cancel branch in the second switch notifies the listener and clears both tracking flags. If mState is 1, which is probably the pulled-but-not-committed state, it also sets mState back to 0 and hides the footer with setFootViewPadding(-mFootContentHeight). Any other state is left alone, so a cancel during an active refresh does not interrupt it. A test should send down, move and cancel events, then check that the listener fires, the state is 0, the footer is hidden, no refresh starts, and the next gesture works normally.